The weapon-map chart still extends a local NamedTask base, so bStats can neither accept nor serialize it. It should become a real bStats chart that reports each weapon's int array under a "values" object, keeps entries with empty arrays out, and reports nothing when the map is null or every array is empty.

WeaponMapLoader currently extends NamedTask and implements compute() with a ClassBuilder. It loops over the callable's Map<String, int[]> and skips entries with empty arrays. If nothing remains it returns null. Otherwise it wraps the collected entries under "values" with a second builder. That shape matches what bStats expects from a custom chart, but the type does not: a NamedTask result cannot be handed to bStats. So I plan to extend CustomChart and override getChartData(). I will use JsonObjectBuilder.appendField in place of addEntry and invoke. The filtering and the null return stay as they are, since returning null from getChartData is how CustomChart skips a chart.

The sibling String-to-Integer chart is getting the same bStats imports, so it should move over the same way. Any code that still registers these classes as NamedTask will need a look. Also, appendField with an int[] must produce a JSON array.

A test should render the chart with getRequestJsonObject. It should show that an empty array is dropped, that {"b":[1,2]} comes out nested under "values" with the chart id, and that an all-empty map and a null map both give null.